The analytics event definitions no longer match the current meditation and quality model APIs. They import the quality details type from an old package, call `TimeOfDay.current()`, and fill `meditation_title` from the meditation's description text rather than its title. The started and completed meditation events should build against the current models, and `meditation_title` should carry the meditation's actual title. Dashboards keyed on that field otherwise show descriptions in place of names.

Today the file imports `QualityDetails` from `app.group.feed`. In both the started and completed meditation events it fills `meditation_title` from `descriptionText` and `time_of_day` from `TimeOfDay.current().asString()`. For the completed event, a null meditation falls back to an empty string, and that must stay so. The cause is that the underlying models have moved or been renamed. The quality details type now lives under `app.meditation.client.services.quality` as `SignalQualityDetails`, and the time-of-day accessor is `getCurrent()`. Reading the description for a field named title was probably a mismatch from the start.

For the quality type I can either rename every use in this file or import the new class under the old name with an alias. I'll alias it as `QualityDetails`. That keeps every reference in this large sealed class unchanged and the edit confined to the import. The title change goes in both maps, and the completed event keeps its `?: ""` fallback. It is worth confirming that `title` has a type that suits the map and that `asString()` still exists on what `getCurrent()` returns.

Related callers are moving too, for example `sku` to `productId`, and the subscription type and end-date accessors. Other users of these models still need a look. A test should check that `meditation_title` equals `meditation.title` for both events, that the completed event sends an empty string when the meditation is null, and that `time_of_day` is still present.